The store tab listener sets the toolbar title for the theme and wallpaper tabs using raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The titles should be referenced by named string resources, with behaviour unchanged.

Right now onCheckedChanged in StoreTabCheckedListener passes literal integers, 2131821644 and 2131821653, to owner.activity.toolbar.setTitle for the theme and wallpaper tabs. Nothing ties those numbers to a real resource. If the R class is regenerated they could point at the wrong string or at nothing. I am replacing them with R.string.store_title_theme and R.string.store_title_wallpaper, which probably means those string entries need to exist in the resources with the text the old IDs resolved to. The sort dialog listener gets the same treatment for its title and its array. I am also dropping the local copy of the owner field, since it only shadowed the field without adding anything.

The tab switching stays as it is: tags "THEME" and "WALLPAPER" go to setCurrentTabByTag. The mine and live wallpaper tabs still leave the title alone. A test should check that each of the two tabs shows the expected title text and selects the right tab.